Audio and subtitle track language matching goes wrong for some three-letter language codes. The code is cut down to its first two letters, so Romanian tagged "rum" is treated as Russian and Swedish tagged "swe" may be read as a different language. Common three-letter codes, including both bibliographic and terminologic forms, should map to the right two-letter language. Three-letter codes nobody recognises should stay as they are and not be truncated into an unrelated language.

Today the language normalizer checks LANGUAGE_ALIASES first. If that finds nothing, it takes the first two characters and uses them when they appear in ISO_639_1, and only otherwise keeps the normalized string. That prefix step is handy for full names like "english", but for ISO 639-2 codes it is a guess. "rum" turns into "ru", and "nob" turns into "no" where it should be "nb". Codes such as "swe" or "ces" probably collide with other entries in ISO_639_1. Whether "rus" comes out right is luck, not design.

My fix is to skip the prefix step for any input exactly three characters long and list the three-letter codes in LANGUAGE_ALIASES. For each language I want covered, I include both the B and T forms (dut/nld, cze/ces, gre/ell, may/msa, rum/ron). The alternative is a denylist of bad prefixes, but that only moves the guessing elsewhere. Two-letter input and longer names still go through the prefix path. An unlisted three-letter code now stays as it is, so the comparison needs an exact match. That is stricter, but it cannot mismatch. I also need to update the comment, because "rus" now resolves through an alias. Tests should check that "rum" maps to "ro", "nob" to "nb", and "swe" to "sv", that "english" still maps to "en", that "und" still returns null, and that an unknown three-letter code is returned unchanged.